The panic list binding looks up its required views through `R.id_2` instead of the standard `R.id` class. This is the same pattern found in the other view bindings, in the CCTV activity toolbar and in the home-screen widget. The ID references need to point at the project's normal resource IDs. Only then does the panic screen's binding resolve its buttons, fab, scroll view and labels consistently with the rest of the app, and build cleanly against the generated resources.

Right now `ActivityListPanicBinding.bind` assigns each lookup ID from `R.id_2`. It starts with `btnKeamanan`, `btnKebakaran` and `btnMedic`, then moves on to `fab_call`, `nested_scroll_view`, and `txtLabel1` through `txtLabel3`. It passes each to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Why the `id_2` name is used is unclear. The other bindings, `CctvActivity` and `AppWidget` all reference IDs through `R.id` once they are fixed, so `R.id` is the target here too.

The fix swaps the class qualifier on each ID and nothing else. The lookup order, the view types and the break-on-first-missing behaviour stay the same, so the view named in the error when a view is missing does not change either. A local alias or a wrapper around the lookups would be tempting, but it would only hide the odd reference rather than remove it. I also need to check that every `R.id_2` use in the project is converted, not only in the bindings shown. Otherwise the build still breaks on whichever file is left.

The widget's `AppUtil` import also moves to the `ApiService` package. I should confirm that class really lives there. A useful test would inflate the panic layout, bind it, and assert that each field is non-null. It should also check that removing a view produces the missing-ID error for the first absent view in the lookup order.